The babel module page cannot show advert-words floors or live-stream floors. When the server sends floors with template keys such as "advertWords_theme_0" or "live_0", "live_1" and "live_2", the fragment has no renderer for them, so those floors do not appear. Operators want these floor types to render so campaign pages can carry live-broadcast entries and advert text.

Right now the fragment's renderer setup registers each floor template key with a FloorViewRenderer that pairs a view class with the key, for example "articletheme_0" and "articletheme_1" with BabelGuideArticleView and "hotzone" with BabelHotZoneView. There is no entry for advert words or live floors, so the engine probably drops or cannot draw them. The views exist: BabelAdvertWordsView, and BabelLiveView, which reads its style string and branches on "live_2" for margins and chooses its height ratio by style in resetLayoutParams. So the fix is to register them in the same list. I also import both views.

For live I loop over styles 0 to 2 and register "live_" plus the style, each with its own key, because BabelLiveView takes its layout from that key. I keep the key passed to the renderer identical to the registered key, so the view's style checks see the exact string. BabelLiveView also moves to LiveClickListener and LayoutUtils.getEdgeMargin, and I still need to check that those exist and compile. A test should confirm that each of the four keys resolves to a renderer with the right view class and style string, and that a fourth style such as "live_3" is still unregistered.